The startup sorter can order a high-priority startup ahead of one of its own dependencies. This happens when that dependency is already finished at a shallow level and is then reached again at a deeper one. Every startup should run after all of its dependencies, whatever its priority and whatever order the sorter walks the graph in.

In TopologicalSorter's visit, each vertex keeps the deepest level at which it has been reached, even when it is already done. After raising that level, though, a STATUS_DONE vertex just returns. Say Di is visited first: its dependent, for example a high-priority startup, gets level one deeper than Di. If Di is later reached again through Prefs, Di moves one level down but the dependent stays where it was. The two can then share a level, and the priority ordering within that level can put the dependent first. So a deeper level for a finished vertex has to push its dependents down too. Only when the new level is strictly greater than the previous one do I re-visit each dependent from tree at level + 1. That bounds the extra work and ends the recursion.

I prefer this to resetting the status and reprocessing the whole vertex. The cycle check on STATUS_IN_PROGRESS stays untouched. The test uses a high-priority startup that depends on both Di and Prefs, where Di also depends on Prefs. It should pin the order Prefs, Di, then the urgent one. It repeats the start twenty times so that visit order does not matter.